The operators in app.core are built on a home-grown reactive layer whose subscriber types and backpressure helpers are unclear. Among them are FlowSubscriber, helper methods named e and c, and QueueHelper. This keeps them from working with standard Reactive Streams publishers and RxJava 2 Flowables. The operators should be RxJava 2 / Reactive Streams citizens, using the library's own types and helpers, so they interoperate and are easier to maintain.

Today SingleValueSubscription extends AtomicLong and implements FlowSubscriber plus Subscription. In complete() it subtracts the produced count through BackpressureHelper.e. When a request comes in, it computes the new requested value with BackpressureHelper.c(requestMask, n), does a compareAndSet, and then forwards the request upstream. The helpers don't say what they do. They seem to be plain equivalents of RxJava's BackpressureHelper.produced and BackpressureHelper.addCap, so I'll call those directly. The class will then implement FlowableSubscriber and take Subscriber and Subscription from org.reactivestreams.

The same migration goes across the package. Operators move onto FlowableWithUpstream. The window code switches to UnicastProcessor and SpscLinkedArrayQueue. PrefetchSubscriber moves to QueueDrainHelper. I'd rather use the library's helpers than keep local copies, so the capping and overflow behaviour stays consistent. The request loop has to keep its capped add: requested must still saturate at Long.MAX_VALUE rather than overflow. A test should check that two large requests saturate, and that complete() after a partial emission still hands the value to the downstream exactly once.